Tapping a pair in the double-wallpaper screen goes through a click handler that drives Glide through members with unclear names (`g_2`, `b.e`, fields `H` and `J`, method `s`) instead of Glide's normal request API. The handler should load the tapped URL as a bitmap and pass it to the lock-screen callback, which is now a standard bitmap target. It should also take the activity's wallpaper adapter, not a page holder.

Right now `onClick` calls `com.bumptech.glide.b.e(activity).i()` and gets a `g_2` builder. It then writes the URL into field `H`, sets `J` to true and hands a `DoubleWallpaperSetCallback` to `s`. This is probably the same model-plus-isModelSet pair that the callback's old comment mentions: `into()` rejects a builder whose model flag was never set. `DoubleWallpaperSetCallback` now extends `CustomTarget<Bitmap>` and its `onResourceReady` takes a `Bitmap` and a `Transition<? super Bitmap>`. So the request feeding it should be a typed `RequestBuilder<Bitmap>`, built with `Glide.with(activity).asBitmap()`. Calling `load(wallpaperUrl)` sets the model and its flag in one step, so the fragile two-field write goes away. Then `into(...)` delivers the result. I keep the value `load` returns rather than assume it mutates in place. The callback's own second load for the home screen gets the same treatment.

The constructor and the `holder` field change type to `DoubleWallpapersActivity.WallpaperAdapter`. Every place in the activity that creates this listener needs a look so it passes the adapter. Whatever `onClick` reads from `holder` to get the activity also has to exist on the adapter; that still needs checking. A test should pin down that one tap starts a bitmap load for exactly the tapped URL and that the callback gets the right category.